In AppInfoActivity, the item-click handler names its last parameter `obj`, which says nothing about what it holds. It should be named for the clicked-row value it carries. The OpenLog/CloseLog toggling of LogUtils.mDebuggable must behave exactly as it does now.

AppInfoActivity overrides onItemClick from BaseRecyclerAdapter.OnItemClickListener. The third parameter is called `obj`, and a comment has to explain that it is really the clicked position. The handler casts it to Int and indexes `list`. If the row's name is "OpenLog", it sets LogUtils.mDebuggable to 7 and toasts. If the name is "CloseLog", it sets the flag to 0. Any other row does nothing. The only problem is the vague name. I'm renaming it to `data`, which is probably closer to the name the listener interface uses. I'm leaving the logic alone, and I'm not changing the type from Any? to Int because that would mean touching the interface and its other callers.

Kotlin override parameter names don't have to match the interface, so nothing else needs to change. The `as Int` smart cast still carries into the else branch under the new name. I'll update the comment to refer to `data`. A test should confirm that the OpenLog and CloseLog rows still set mDebuggable to 7 and 0, and that other rows leave it as it was.